The connection class keeps its "support links" state in a field named `breakRequested`, which hides its real purpose. When the support-links setting is "true", the username and password are cleared. The field should carry a name that matches what it means, so readers don't mistake it for break/cancel handling.

Right now `breakRequested` is a private boolean that starts as false. It is set to true only when the string `sl` is non-null and equals "true" ignoring case. Then, when it is true, `userName` and `password` are set to null; otherwise another branch runs. Nothing in that path concerns a break or interrupt request, so the name points readers toward cancellation logic that isn't there. I'll rename it to `supportLinks` to match the setting it mirrors. I'll keep it as a private field rather than turning it into a local, because other places in the class may read it. I still need to search the file for any remaining uses of the old name.

Behavior should not change. The null check, the case-insensitive comparison and the clearing of the credentials all stay the same. Because the field is private, the rename shouldn't affect other files. A test should check that an `sl` value of "true", in any letter case, leaves `userName` and `password` null. It should also check that a null or non-"true" value goes to the other branch, the same as before.